The click listeners for the real-name verification screen reach into RealNameFragment through static bridge methods such as goBackClick and previewIdFront. The wanted behaviour is for each view index to call the fragment's own handlers directly, so that click handling stays readable and consistent with the other screens.

Right now RealNameClickListener maps index 0 to back, 1 to updating user info, 2 to the date picker, 3 to previewing the ID front, and any other index to the opposite side. Each case goes through a static method on RealNameFragment that takes the fragment and view as arguments, while the real handlers in the fragment are private. I am moving all of these listeners (PrivacySetting, CarManage, RealCar, TextSize, MyWallet, DrivingCard as well) to call instance methods instead.

In the fragment, previewIdFront, previewIdOpposite, updateUserInfoClick and showDatePickerClick go from private to package-private. That only works if the listener lives in the same package as the fragment, which probably holds, but I still need to check it. Index 0 calls onBack(), which I assume the base class exposes. The index mapping stays exactly as it is. A test should click each index and confirm that the matching handler runs, including the default branch for previewing the opposite side.